Tests that run one after another on the Robolectric-based host leak state. The local broadcast registry and the "home screen is showing" flag carry over from the previous test's process into the next, so later tests see stale receivers or a wrong home state. Today each test class has to close its screens by hand after every test to avoid this. Each new host should start clean, the way a fresh process does. Separately, key events should go only to a window that can actually take focus.

Robolectric keeps some static state between tests. LocalBroadcastManager's singleton in mInstance keeps every receiver that is still registered, and HomeState remembers whether a home screen is showing. CommandsTest tries to work around this with an @After that finishes every activity, but that relies on each screen cleaning up after itself correctly, and every test class has to remember to do it. A cleaner model is that constructing a Host means starting a new process. So in the constructor I clear mInstance by reflection and call HomeState.setShowing(false). If reflection fails, that should be a hard IllegalStateException and not a silent leak. After that the @After in CommandsTest can go. I still need to check that other tests don't depend on state carried over.

topWindow() currently returns the last window, whatever it is. On a device, a window flagged FLAG_NOT_FOCUSABLE (an overlay, for example) never receives keys. So I walk from the top down and skip such windows. A window whose layout params are not WindowManager.LayoutParams still counts as focusable. If no window qualifies, the method returns null. A test should check that keys land under a non-focusable overlay. StartApp also gets a settle after launch.